Tests need to reach private static state in the program, such as SDKHolder's registry of configured SDKs, so they can add an SDK for one case. Today nothing in the shared test support allows this, which blocks tests for exit handling and for SDKs without their native library.

The shared test helper class Started already gives tests ways to start the app and to read Lua calls, but it has no way into private static fields. SDKHolder keeps its configured SDKs in fields such as sdkConfMap and sdkNameSet, and these have no test-facing accessors. To check that an exit handled by an earlier SDK does not also run the local exit, I need to put XIAOMI into sdkConfMap for one test and remove it afterwards. I need to do the same with "cmsdk_qd" in sdkNameSet.

I could add setters to SDKHolder, but that widens production code only for tests. A small reflective helper in the test support avoids that. It takes the owner class and the field name, makes the field accessible, and returns its value cast to whatever type the caller expects. The cast is unchecked, so a wrong type fails only where the value is used. A wrong name throws a ReflectiveOperationException, which the helper passes on to the caller. Each test that adds to a returned collection must undo it in a finally block, because the state is static and would leak into later tests.